The carpool ticket binder, and other span-colouring code such as the ride preview text helper, pass a bare 33 as the flags argument to setSpan. Anyone reading it has to know, or rely on a comment, that 33 means an exclusive-exclusive span, and one call site has no explanation at all. Behaviour is fine today. The wanted outcome is that every one of these calls states its span behaviour by name, so the intent is clear at a glance and later edits cannot quietly change the flag.

In CarpoolTicketBinder the origin and destination rows each format a title through a string resource and wrap it in a SpannableString. They grey the first five characters with a ForegroundColorSpan from 0 to 5 and pass 33 as the flags. The origin call has a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The destination call has no comment. The preview helper in the ride package does the same with two spans over whole strings. The number works, but it is opaque. It only reads correctly because of a comment, and that comment can drift away from the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears. That makes the part of the origin comment that explains the number redundant, so I'll trim it. I'll keep the note that the formatted string must have at least five characters or setSpan throws. That is still true, and it is the real trap here. I'm deliberately not switching to the Spannable interface's constant or building a flag from bitwise parts. The constant on Spanned is the standard name and already states the meaning.

Behaviour must not change. The span indices, the colours, the five-character precondition and the throw on an empty destination list all stay as they are. The value is the same, so nothing observable moves. Other setSpan call sites with literal flags probably exist elsewhere in the project, and I should search for them so they are handled the same way. If a test exists or gets added, it should check that the span on each title covers characters 0 to 5 with exclusive-exclusive flags. It should also check that the preview helper's spans cover the full string, including the leading space on the second one.